On the find screen, when loading more articles returns an empty or missing page, the whole list is wiped and the no-data view appears, even though earlier pages were fine. Loading more should keep what is already shown and not advance the page. Also, the sign button sometimes stays shifted aside after a drag that ends in a cancel instead of a lift.

In the result callback, the code stops the refresh indicator and the loading spinner, then treats any null or empty article list as "no data": it calls showNodata(0), clears the adapter and notifies it. It does this whatever the action was, so a load-more that simply reaches the end wipes the list. I want to check the action first. When it equals App.ACTION_DOWN, which here seems to mean the load-more request even though the name is unclear, I decrement page and return early. The page counter was probably bumped before the request went out, so rolling it back lets the next attempt ask for the same page again. The refresh-complete and stopLoading calls still run before this check, so the UI does not stay stuck in a loading state. A test should cover both an empty load-more, where the items and the page stay as they were, and an empty refresh, where the list is still cleared.

The touch listener shifts mIvMovementSign by 120 on ACTION_MOVE and only resets it on ACTION_UP. When the list takes over the gesture, or the system cancels it, the listener gets ACTION_CANCEL and the button stays shifted. I reset the translation on cancel as well and keep returning false, so the list still scrolls.